On the love analysis screen, the rows in the state list should each hold only their own label. Today a row can pick up views that belong to the screen itself, so the list looks wrong. The screen's test should catch this if it comes back.

The love analysis test records one day with mLove set to 1 and opens LoveAnalysisOneActivity. It then checks only that tvLoveCount reads "爱爱次数1次". Nothing looks at the ll_analysis_state container. So a state row that is built from, or attached to, the wrong layout and ends up holding the screen's own views goes unnoticed. The cause probably lies in how the rows are inflated or filled, and that code still needs a look.

I will cast the container to a ViewGroup and assert two things. First, it has at least one child. Without that check, an empty list would make the per-row check throw a NullPointerException on a null first row instead of failing clearly. Second, the first row holds exactly one child, its label. I check only the first row because every row is built the same way. If that assumption turns out to be wrong, the check should move into a loop over all rows. This needs the ViewGroup import.